Route calculation in the navigation view component, and in the similar MyNavi helper, reads the address from the end point and from each waypoint into locals that are never used. This is dead code that produces compiler warnings and suggests addresses affect routing. Clean it up without changing routing behaviour.

In calcRoute, endAddress is read from endPoint.address and address from each waypoint's it.address. Neither is used. Only longitude and latitude reach NaviLatLng, which takes latitude first. The address is never passed to calculateDriveRoute, so the locals do nothing except trigger unused-variable warnings. They also hint at a feature that does not exist. MyNavi has the same pattern with endTitle, so I will remove that one in the same pass.

I could wire the address into the route request instead, but nothing in these lines takes a title or label. Doing that would be a feature, not a cleanup. I am only deleting the reads. The address field stays on PointType, because callers probably still set it. Routing output should be the same as before. A check would confirm that the destination list and waypoint list still hold the same coordinates in latitude-then-longitude order.